When the item with view type 6 leaves the result list, the adapter is told to remove it at the wrong position. The lookup happens after the list no longer contains that type. The removal notification should name the item's actual former position, so the list animates correctly and stays consistent.

Right now the code records whether view type 6 was present and then rebuilds adapter.viewTypes through buildViewTypes(). Afterwards it compares that with whether type 6 is present now. Change and insert are handled sensibly. But in the removal branch it calls indexOfViewType(6) on the already rebuilt list, and that list no longer holds type 6. So the index it passes to notifyItemRemoved is whatever indexOfViewType returns for a missing type, probably -1, and not the slot the item occupied.

The fix is to capture the index before the rebuild, and only when containedBefore is true, otherwise keeping -1. That captured value then goes to notifyItemRemoved. The insert path still looks up the index after the rebuild, which is correct because the item only exists there. I'd rather not keep a copy of the old list just to search it later, since one integer is enough. A test should start with type 6 at a known position, rebuild so it disappears, and check that the removal is reported at that original position.